The download screen's binding names its pull-to-refresh view `downloadSwipeRefreshLayout`, which does not fit the shorter names the other screen bindings now use. The screen also sets its header item as `header`, but the binding only offers `item`. I want the refresh view called `swipeRefreshLayout` and the header reachable as `header`, so that the layout and the screen code bind without mismatches.

Right now BaseDownloadBinding stores the refresh view in `downloadSwipeRefreshLayout`, and its constructor parameter has the same name. The generated subclass, DownloadFragmentBinding, uses that field in three places: it clears the tag, attaches the refresh listener on a full invalidate, and calls `setRefreshing(busy)`. I'm renaming the field and the parameter to `swipeRefreshLayout`. The constructor's parameter order stays the same, so callers that pass arguments by position still work. Every place that reads the old name has to switch: those three spots in the subclass, plus probably the fragment itself, which should be searched. The subclass also reads `isLoading` and `isEmpty` from DownloadViewModel as fields rather than getters, so the view model needs to expose them that way.

The header is a separate issue. The screen sets a variable named `header`, but the binding only has `item` with the abstract `setItem`. I could add a second variable, but then two names would hold the same state and could drift apart. Instead I'll make `header` an alias: `getHeader` returns `item` and `setHeader` delegates to `setItem`, so the subclass's dirty-flag handling still runs. A test should check that setting `header` changes what `item` returns and triggers a rebind, and that the refresh listener and refreshing state reach `swipeRefreshLayout`.